Two tests in SystemInfoTest end the same way. Each presses "Back", waits for the host to reach state 3, then checks that the main "System Information" page is showing again. Those three lines are written out by hand in both tests. I want the return-to-main-page step written once, so the tests read more clearly and any change to how the return is checked happens in one place.

Right now mainPageShowsVersionsAndOffersGroupPages and the display-page test each repeat the same sequence. It is host.press("Back"), then host.waitForState(3, 10000), then an assertion that host.text() contains "<U>System Information</U>". The class already has private static helpers such as openMainPage and openPage, which hide the navigation steps. So the obvious move is a matching private static helper, backToMainPage(MidletHost), that throws Exception like the others and contains those three steps unchanged.

I keep the assertion inside the helper rather than returning the text to each caller. Every caller wants the same check, and putting it in the helper means no test can skip it by accident. The state number 3, the 10000 ms timeout and the marker string stay exactly as they are now, so the tests behave the same. No new test is needed. The existing tests still check that Back returns to the main page, now through the helper.